The shared foundation module is renaming its collection helpers, including the Swift-style compactMap and removingSubrange. The home tenants fragment still imports and calls the old names, so it has to move to the new ones. Tenant views must still be reused and hidden exactly as they are now.

Today the fragment collects the child views of tenantsContainerView and keeps only those that cast to HomeTenantsTenantView, using compactMap. It falls back to an empty list when the container is null. After it updates or adds views for the items, it calls removingSubrange(0, items.size) and hides whatever is left beyond the item count. It hides those views rather than removing them, so a later, longer list can reuse them. The foundation helpers now go by mapNotNullCatching and withoutRange, and the onboarding, pending actions and match code are moving to them as well. I only need to switch the two imports and the two call sites.

The lambda is a plain safe cast that cannot throw, so the "catching" part of the new name probably changes nothing here. I pass both bounds by position. The onboarding call site names a parameter toIndexRaw, and that renamed parameter does not affect a positional call. I still need to check that withoutRange handles an end bound larger than the list the same way removingSubrange did, for the case where there are more items than existing views.

A test should cover three cases. With fewer items than views, only the trailing views are hidden. With more items than views, nothing fails. With an empty item list, every tenant view is hidden.